In the online-services tab, both the complaint grid entry and the complaint icon open one fixed complaint list screen. Different app variants need their own complaint list screen, so the tab should open whichever complaint screen the current variant configures, like other entry points already do.

WSBSFragment currently starts ComplaintListActivity directly from two places: case 11 in the grid click handler and R.id.iv_wsts in the view click handler. That hard reference means a variant with its own complaint list cannot take over this entry. Other new code in the project already goes through DifferencesConfig.getInstance() for this kind of choice. Examples are getApplyPermGuideActivity_v2().getClass() for the guide screen and a presenter getter. So I'll follow the same pattern and call getComplaintListActivity().getClass() in both places, rather than adding variant checks inside the fragment.

Both call sites have to change together, or the icon and the grid tile would open different screens. DifferencesConfig probably needs the getComplaintListActivity() accessor, with the default returning a ComplaintListActivity instance. That keeps current behaviour for the base variant. I still need to check that the import is present and that any variant overrides return an Activity subclass. A test should show that both the tile and the icon launch the configured class.